The recipe screens (Fourteen and its sibling activities) still cast every `findViewById` result explicitly: `(Toolbar)`, `(CollapsingToolbarLayout)`, `(FloatingActionButton)`, `(TextView)`, `(ImageView)`, and the fully qualified `AdView`. These casts are redundant noise, and the IDE/lint flags them across many near-identical files. Clean them up so the lookups read consistently across all recipe activities. Nothing about what each screen shows or does should change.

In `onCreate`, Fourteen sets the `allinone` layout. It then looks up the toolbar, collapsing toolbar, share button, ad view, the two detail text views and the image. Each lookup wraps the result in an explicit cast; the ad view even uses the fully qualified `com.google.android.gms.ads.AdView`. With the generic `findViewById` signature the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in Nine, Six, Sixteen, Seventeen, Nineteen and the other recipe activities. I'll strip the casts everywhere, not just in this file. The screens are copies of one another, and a partial cleanup would leave them inconsistent.

Behaviour is unchanged. The assignment targets (the `Toolbar` local, `shrbtn`, `mAdView`, `txt1`, `txt2`, `img1`) already carry the types the casts named, so inference resolves to the same types. A wrong ID would still fail with a `ClassCastException` at runtime, only reported at the assignment rather than at an explicit cast. The ordering stays as it is: the share listener reads `txt1` and `txt2` only on click, after `onCreate` has assigned them further down. I'll keep that ordering and its comments.

Once the casts go, some `TextView`, `ImageView` or `AdView` imports may become unused. That needs a check per file, since the field declarations probably still use those types. Any check here should pin down that every activity compiles and that each screen still shows its title, image and share action.